When a renewal payment is opened, the coupon list request for the renewal category begins before its loading, parse and session-failure observers are attached. The screen therefore shows no loader and may miss the early events. The request should start only after those observers are in place, so the loader shows and every callback arrives.

Right now CouponListReq starts its request in the init block of the primary constructor. The secondary constructor used for renewals delegates to the primary one with type fixed to "设备续费", and only then runs its body, where it attaches the load, parse and failSessionObserver observers. Kotlin runs the primary constructor, including init, before that body, so startRequest() fires with no observers. The loading observer probably never sees the start, which would explain why no loader dialog appears.

I add a start parameter to the primary constructor, defaulting to true, so existing callers that use the two-argument form still start right away. The init block starts only when start is true. The secondary constructor passes false and calls startRequest() itself after attaching the observers. Moving the start out of init entirely would break the primary-only callers, so I keep the flag. I also update the KDoc to say the request starts at the end of that body. The wallet test for paying a renewal with a coupon resets ShadowDialog before tapping pay and then checks that a dialog was shown. That pins down that the loader is seen from the very start of the request.